The okhttp cookie manager class is called CookieManager2. The name says nothing about what the class does and reads like a leftover copy. It should carry a descriptive name that marks it as the OkHttp-backed cookie manager. Nothing else about the cookie handling should change, including `getCookieManager()` and the jar and interceptor wiring.

CookieManager2 wraps a CookieCache, implements ICookieInterface, and holds the excluded login and oauth URLs. NetworkModule builds it as a singleton. That one instance hands out the CookieJar and also backs the CookieInterceptor set as the header interceptor. ApplicationComponent exposes it through `getCookieManager()`. The "2" suffix hints that some other CookieManager exists, and it is probably easy to confuse with `java.net.CookieManager`. I am renaming it to OkHttpCookieManager, which matches its class doc. It stays in the same package, and its constructor signature does not change.

This is a pure rename. Every reference has to follow it: the import and return type on the component interface, the hand-maintained ApplicationComponentImpl provider field and its comments, the generated-style factories ProvideAuthCookieJarFactory and ProvideCookieJarFactory, and the NetworkModule provides methods. Other callers of `getCookieManager()` probably exist and still need a look. A test should confirm that the graph still yields a single shared instance for the jar, the interceptor and `getCookieManager()`.